The entity info classes, including LinkFareTagEntityInfo, still override methods named l() and p() for the entity and database names, and they have no accessor for the id property. They should match the current EntityInfo contract so the store can look these up and the module builds.

LinkFareTagEntityInfo returns "LinkFareTag" from methods called l() and p(). The EntityInfo interface it implements probably now declares getEntityName(), getDbName() and getIdProperty(). With @Override on the old names, the class no longer compiles, and it lacks the id-property accessor. The same mismatch shows up across the sibling classes: NfcTag, RouteDto, FcmToken, QrTokenCache, Fare, Dash and others. So I'm fixing every one of them the same way rather than adding adapter defaults.

I'm renaming l() to getEntityName() and p() to getDbName(), keeping the "LinkFareTag" string for both. I'm also adding getIdProperty() returning __ID_PROPERTY, which this class presumably already defines. getEntityId() must stay 13, as its comment warns, so existing records keep mapping. Elsewhere, some classes import the wrong CursorFactory or use renamed factory classes, and those need fixing too. A test should check that the names, id 13 and the id property match the store model.